When a single byte or boolean write happens just as the internal buffer fills up, the write is retried after the buffer grows, but the value lands one slot too far, leaving a stray byte. Such writes must stay contiguous so the serialized data reads back correctly.

In `writeByte`, the single-boolean writer and the loop that writes boolean arrays, the store is written as `buffer[idx++] = ...` inside a retry loop that catches `IndexOutOfBoundsException` and calls `reallocate()`. In Java, the index expression is evaluated, and `idx` incremented, before the array bounds check throws. So when the buffer is exactly full, `idx` has already moved past the end by the time the exception is caught. The retry then writes one position further on, leaving an uninitialised byte in the stream and shifting everything after it.

I will split each of these into a plain store at `idx` followed by `idx++`, so the position only advances once the store succeeds. I am keeping the existing try/catch-and-reallocate structure and only changing when the increment happens. Other write paths in this class probably follow the same pattern and still need a look. A test should fill the buffer to exactly its capacity, then write one byte, one boolean and one boolean array. It should assert the final position and that the bytes read back contiguously with no gap.